Two move-generation bugs in the board engine need fixing and pinning down with tests. First, when a rook's open line reaches an opponent king, the king is flagged as in check only in some cases. It should be flagged whenever a king is within reach, however its piece name was produced. Second, a pawn on its starting square can step two squares even when a piece sits directly in front of it. It must not jump over that piece.

In the engine, the check flag is set only when the target's piece name compares equal to "k" with ==. That is reference equality. It works only when both strings happen to be the same interned literal. A king whose name comes from parsing a server move, or from any other built string, is never flagged. The pawn case is a separate fault. The two-square step is closed only when the square two ahead is occupied. A blocker on the square one ahead does not close it. So I close the second step whenever the first is already blocked (movespossible[0]), and I switch the king test to "k".equals(...).

For the test, a plain "k" literal would pass even against the broken comparison, because it is interned like the constant in the engine. So the king's name has to be a fresh string instance, for example one built through a StringBuilder. I place that king at [4][7] on the rook's open line from [4][4], with [4][5] and [4][6] left empty. The test then asserts isCheck() on it after setPossibleMoves.

The second test needs the same empty 8×8 grid. I move the grid setup into fields and a constructor. JUnit builds a new instance for each test method, so every test still starts from a clean board. The pawn test puts a player-1 pawn at [6][3] and an opponent piece at [5][3]. It then asserts that [4][3] is not highlighted, which captures exactly the jump-over case.